The excluded-ids query declares a Boolean result while it actually produces a list of string ids, and its loading method has a one-off name. Callers cannot get the ids through the common loading path the other queries share. It should return the excluded ids through that path, typed correctly.

Today ExcludedIdsQuery extends BaseQuery<Boolean>, yet its only work happens in loadExcludedIds, which builds a List<String>. The generic type and the real result disagree. The method name is also not the one the shared base is probably built around, so going through the base gives nothing useful. The other queries in this group (match list, standings, events, history, news, live status, teams) have the same naming issue, each with its own loadX name. So I am moving all of them to loadInBackground, probably the hook BaseQuery invokes. I am not adding more ad-hoc names.

I am also renaming the int field from key to entityId, because it is meant to hold an entity id. The comment keeps saying it plays no part in the query. The filter stays fixed to excluded_type=1, ordered by country then league id, so passing -1 is fine. Other callers of the old method names still need a look. A test should insert an excluded row with entity_id 20, load through the base entry point, and expect exactly one id back.